When the native ad preloading interval is zero or less, a failed native ad load is never retried. The cache stays empty until something else starts a load. Every failure should trigger another load, immediately when no interval is configured, matching the other ad caches.

In the failure callback, the code checks `getAdPreloadingIntervals(AdType.NATIVE)`. When it is positive, a fresh background thread waits that long and then loads on the main thread. Otherwise nothing happens, and the comment says this was deliberate so the callback would not loop. That gap is what leaves the cache empty. I could instead force a minimum delay through the existing thread path. I keep the zero-interval case as an immediate `loadAd()` instead, because the interstitial, full interstitial and reward video caches are getting the same else-branch. All four should treat the interval the same way.

The retry now runs inside the failure callback with no attempt limit and no back-off. I need to check whether any loader can call the failure listener synchronously from within `loadAd()`. If one can, the stack would grow on repeated failures, and that needs a look. The comment has to change to describe the new behaviour. A test should pin down two things. With an interval of zero or less, a failing load calls `loadAd()` again at once. With a positive interval, it retries only through the delayed thread.